During a live PK qualifying round, the skill description dialogs keep popping up. Every state-2 update that carries skills opens a new description dialog for each named skill, even when the skill has already been announced. Old dialogs are left stacked on screen, because only the last one created is kept in `skillsDialog`. Viewers should see a skill's description once, when that skill first appears or changes. A repeated update with the same skill should still refresh the icon and text, but it should not open the dialog again or leave stale dialogs behind.

Right now, in the state-2 branch, `qualifySkills` is replaced by `bean.qualifySkills`. When `statue == 2`, each non-empty `skillsName1`/`skillsName2` loads its icon, sets its text, creates a dialog through `LiveDialogs.showQualifySkillsDialog`, shows it, and makes the skill view visible. Nothing checks whether that skill was already shown. Updates arrive repeatedly, so the same dialog opens again and again. `skillsDialog` is simply overwritten, so earlier dialogs are never dismissed and pile up.

My plan is to keep the old `qualifySkills` in a local before overwriting it, and only open a dialog when the skill is new. A skill counts as new when there was no previous bean, when the previous bean wasn't at `statue` 2, or when the name in that slot differs; `TextUtils.equals` handles nulls. Before creating a new dialog I cancel any `skillsDialog` that is still showing, so only one sits on screen. I considered a boolean "already shown" flag. Comparing against the previous bean is better because it also reacts to a skill changing mid-round, and it needs no extra state to reset. The icon, text and visibility updates stay unconditional, so repeated updates still refresh the view.

There are edge cases. If both slots are new in one update, slot 1's dialog gets cancelled by slot 2's. That is acceptable, since only one dialog can be tracked anyway. If a new round restarts with the same skill name, it probably won't re-show unless `qualifySkills` is reset between rounds or an intermediate update leaves state 2. Whether it is reset still needs a look. A test should feed two identical state-2 updates and expect one dialog. It should also cover a changed `skillsName2` opening a fresh dialog and cancelling the showing one, and a move back into statue 2 showing the dialog again.